The AR activity test checks a recognised image only once, right after the first node appears in the scene. A bug that keeps adding cards on later frames for an image already seen would still pass. The test should prove the image keeps exactly one card as frames go by.

Right now the test waits with idleUntil until the scene has children. It then takes scene.children.first() as the AnchorNode, checks that the anchor is set, and checks that the anchor has a single card whose ViewRenderable view is the web view. That only covers the first frame that adds a node. If the activity re-handles the same tracked image on each update and places a fresh anchor every time, first() would still find a valid one and the test would stay green.

I'm going to run the main looper for one more second with ShadowLooper.idleMainLooper so several more frames are processed. After that I'll read scene.children.single() in place of first(), so an extra anchor makes the test fail. The anchor.children.single() check on the card stays, which covers duplicate cards under a single anchor. A fixed, explicit wait is better than another idleUntil here, because the condition I care about is that nothing new shows up, and there is no state to poll for that.